The account login test never checks what happens when the verification code is correct but the login request fails at a gateway. In that case the app must not log in, and it must show a failure toast and close the loading dialog. The test should then confirm that login still works with a fresh code once the resend cooldown has passed.

Right now, once the wrong-code case in AccountTest is asserted, the test types the correct code and clicks btn_login, expecting the loading dialog and a move to MainActivity. That leaves a gap: a correct code whose ybkUserLogin response is lost upstream. I want to type the code, wrap the click in gatewayDown for "/api/ybk/ybkUserLogin", expect a toast containing "失败", and then assert that loadingDialog is no longer showing and spf.isLogin is still false. That pins down that the error path cleans up and never marks the user logged in.

After the failure I have the user ask for a new code rather than reuse the old one, since the earlier one may count as used. The get_code button probably has a countdown, so I advance the main looper by 61 seconds. I clear the backend.captcha.13800000001#3 property so the backend issues a fresh code, fetch it with captcha, type it, and then the existing success assertions carry on unchanged.